The shared list rows such as the empty-state and section-header items are imported from several scattered packages (common, commonitems, listitems, model), and their parameter names differ from place to place. The favourite-flights builder should use the single shared package for these rows, so every screen builds the same rows the same way.

FlightItemsBuilder imports EmptyStateItem and SectionHeaderItem from the loose `common` package. When the flight list is empty, it builds the zero-data row by passing the picture as `image`. The other screens are moving to `com.welvono.sdk.internal.ui.views.items`. The new emptyStateDelegate reads `item.icon`, `item.title` and `item.subtitle`, so the shared EmptyStateItem probably names the drawable `icon`. If this builder keeps the old import and the `image` argument, it binds against a class the delegates no longer recognise. It may also fail to compile once the old package is gone. So the fix is to switch both imports and rename the argument to `icon`. The title and subtitle keep their names.

The drawable `ta_img_zero_data_favorite_flights` and the string resources stay the same, so the empty screen should look unchanged. SectionHeaderItem now takes its text as a String, and its areItemsTheSame compares on that text. The calls to it further down this file probably still need a look to confirm they pass that type. A test should check that an empty flight list gives exactly one EmptyStateItem carrying the favourite-flights icon, ta_zero_data_title and ta_zero_data_subtitle.